The image browser screen keeps two integer fields, one named `position` and one named `pos`. The first is the start page requested through the intent, and the second is the page the pager last reported as selected. In addition, `onPageSelected` takes a parameter also called `pos`, which hides the field. The names are too close to tell apart, and the delete path is easy to get wrong. I want the names to say what each value means, so that readers and future edits don't mix up the start page with the current page. The screen's behaviour should not change.

At the moment the activity holds `position`, which `initData` reads from the "position" intent extra. `initView` clamps it into the range 0..size-1 before calling `setCurrentItem`. The other field is `pos`, which `onPageSelected` writes through `this.pos = pos` because its own parameter shares the name. The delete handler then calls `images.remove(pos)` and rebuilds the title as `pos + 1 + "／" + images.size()`. Nothing is wrong with the logic itself. The problem is that "position" and "pos" look interchangeable, yet one is read only once at startup and the other is the live page. Someone editing the delete branch could easily reach for `position` and remove the wrong image.

I'll rename the fields to `startPosition` and `currentPosition`. I also want to rename the `onPageSelected` parameter to `position`, which matches the pager listener's usual signature, so the assignment no longer needs `this.`. Moving the start value into a local variable in `initView` was an option, but the value is read in `initData` and used in `initView`. Keeping it as a clearly named field is simpler.

Every use must be renamed consistently: the clamp branches, the two `images.remove` calls, the title update after deleting, and the title comment, which should now say "position" rather than "page". The intent extra key stays "position", because callers probably pass it by that name and it is not part of the rename. A test should confirm the behaviour is unchanged. A start value beyond the end should open the last page, a negative one should open page 0, and deleting should remove the page last reported by `onPageSelected` and update the title to match.